Screens using the loading layout can show an error message, but nothing more. Some errors carry links the user needs to tap, and some need the retry button to say something other than its default label. Callers want both options when they show an error.

Today LoadingLayout has showErrorMessage, which puts the text into the error state and nothing more. The message TextView, load_state_tv, has no movement method, so links in the text don't respond to taps. The state_retry label stays whatever the layout defines. Callers that want more would have to dig into the child views themselves and repeat the same casts at every site. I'll add one overload: setMessage(String, boolean linkable, int retryResId). It calls showErrorMessage first, so the error layout is in place as getChildAt(0). Then it sets LinkMovementMethod on the message view when linkable is true.

The retry view isn't always a TextView, and some error layouts may have no retry view at all. So I only relabel when the view is a TextView and retryResId is positive; a zero id leaves the default label alone. One gap remains: the link path casts without a null check. That assumes every error layout has load_state_tv, which probably still needs checking. A test should cover three cases: a link is clickable when linkable is true, the retry text changes for a valid id, and zero keeps the default.